The Bluetooth beacon panels refer to record fields by bare numbers: 0 for the ID, 10 for the plugged flag, 12 for checkpoint, and so on. This happens in the column list, the column formats, the icons, the header texts, the spy output, the pending-map keys and the plugged checks. You cannot tell from the code which field is meant, and if the record layout changes, every panel silently reads the wrong data. Every field reference should name the field it means, in the config and monitor panels alike. The behaviour the user sees must stay exactly the same.

Today the config main panel builds its column array from raw integers: 0, 1, 2, 8, 12, 3, 4, 5, 6, 10, 11. Trailing comments name each one. The same numbers show up in several places. setColumnFormatString gives hex formatting to 0 and 2 and "%d dBm" to 8. setIconArray puts active/inactive icons on 12 and 10 and the error icon on 11. BtBeaconRec.setTableHeaderText maps the header strings, and getField(10) reads the plugged flag in two places to decide whether Delete is disabled. getField(0) supplies the beacon ID for the spy output, for the btBeaconIdsPending map and for the ID array in the delete path.

These numbers are record field indexes, not column positions, and the comments already stress that point. With only bare integers, nothing ties a number to a field except a comment next to it. The meaning cannot be checked at the call site, and the monitor main panel, monitor detail panel and config detail panel repeat the same literals on their own. If someone reorders the record, each file must be found and fixed by hand. A miss would not fail to compile. It would show the wrong value or cast the wrong type at runtime.

I'll replace every literal with a named index on BtBeaconRec: IDX_ID, IDX_ETH_ADDR, IDX_RFP_ID, IDX_NAME, IDX_HIERARCHY1 to IDX_HIERARCHY3, IDX_RSSI_THRESHOLD, IDX_PLUGGED, IDX_FAILED and IDX_CHECKPOINT. These must be static final ints equal to the old numbers: 0, 1, 2, 3, 4, 5, 6, 8, 10, 11 and 12. I still need to look at the record class to confirm each value, because one wrong constant would move a format or icon onto the wrong column. Putting the names on the record class is better than keeping a second copy of the array or per-panel constants. The record owns its layout, and the config and monitor panels then share one source. A column enum would be cleaner in the abstract, but setColumnFormatString, setIconArray, setTableHeaderText and getField all take plain ints, so named ints fit without touching the table or record APIs. Building and floor keep the HIERARCHY names of the record rather than the UI words, because the meaning of a field belongs to the record.

Some details need care. The column array keeps its display order exactly: ID, MAC, RFP ID, RSSI, checkpoint, name, building, floor, room, plugged, error. Only the expressions change. The ID is still cast to Integer and the plugged flag to Boolean. The existing handling of a null plugged value and the pending-map logic, including the counter not being reset, stay as they are, since they are outside the scope of this change. The comment that says "Field 10 is the plugged flag" stays accurate but becomes redundant. I may shorten it, but any wording I keep must still describe the code correctly.

The same substitution is needed in the monitor main panel, through BluetoothBeaconHandler.BtBeaconRec, for its index array, formats, icons and getField(0) uses. The monitor detail panel needs it for every field it fills in. The config detail panel needs it for the ID, the name via UtilMisc.getRecordsFieldObject, and the hierarchy fields. After that I'll search the codebase for any remaining getField calls with a literal argument on beacon records.

A test should first pin each constant to its old number, so the layout stays the same. It should then check that btBeaconTableConfigIdxArray and btBeaconTableMonitorIdxArray equal {0, 1, 2, 8, 12, 3, 4, 5, 6, 10, 11}. Two behaviour checks are worth adding: ID 42 should still render as "0x02A" and the RSSI column as "n dBm", and a selection that contains a plugged record should still disable the Delete button.